Several comments in the Actor class use field and method names that don't exist in the code. They say "initialized" where the field is `active`, "keepOnScreen" where the step is `prepareDraw`, and "Cursor" where the class is `PlayerState`. A local variable in the KIND_FOUR detach check is also named `isCursor`. Anyone reading these comments is sent looking for names they can't find. The comments and that local should use the names the code actually uses. Behaviour must not change.

Actor's comments still use old names. The constructor doc says kind 7 "does not set initialized". The note on the table rows says "initialized is set for any kind". The field both mean is `active`. The slot-box comment says the right-side item stays in PHASE_DONE "for keepOnScreen", but the method that runs next is called `prepareDraw`. In the KIND_FOUR branch, the chaser is checked with `instanceof PlayerState`, yet the comment calls it a Cursor and the boolean is `isCursor`. That makes the check look like it is about some other type. The same kind of stale names show up in PlayerState, Hook, Mover and BossSprite, for example `animFrame` for `frame` and `dropTable` for `bossFrameSets`. Those files get the same cleanup, so the names stay consistent across the codebase.

I'll rename the local to `isPlayer` and fix only the wording of the comments. I won't touch any logic. The renamed local is used in both the if and the else-if, so both uses have to change or it won't compile. The overlap tests stay as they are: the player is still tested with `getPosition(false)`, and other sprites are tested with `getBounds()`. Detach runs on the same conditions as before. A test can't check comment text. The most a test can do is confirm the KIND_FOUR detach behaves as it did before: a PlayerState chaser that no longer overlaps detaches, and a non-player chaser that no longer overlaps its bounds also detaches.